The forum topic-list repository no longer builds. Every request in it reaches the forum API and the textbook-area API through `ForumHttpServer` with property-style access, and that access does not resolve against how `ForumHttpServer` currently exposes those two clients. Until this is fixed, no topic list, search, filter, collection, reply or activity screen can be built or shipped. The repository should compile again and keep sending exactly the same requests, with the same arguments, threading and observers as today. Nothing about paging, filtering or result delivery should change.

Every method in `ForumTopicListRepository` follows the same pattern. It gets an API client from `ForumHttpServer`, calls one endpoint with its parameters, and moves the work to `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`. Most methods then subscribe a purpose-built observer and return the observable. `getTextbookArea` is the exception: it subscribes the caller's `Observer` and returns nothing. All of them read the client as if it were a property, `ForumHttpServer.forumHttpApi` or `ForumHttpServer.textAreaHttpApi`, and that reference is the part that no longer resolves.

The likely cause is that `ForumHttpServer` offers these clients as static accessor methods named `getForumHttpApi()` and `getTextAreaHttpApi()`, probably declared in Java. Kotlin turns Java getters into synthetic properties only for instance members, not for static ones. So `ForumHttpServer.forumHttpApi` has nothing to bind to, while `ForumHttpServer.getForumHttpApi()` does. I still need to open `ForumHttpServer` and confirm that both accessors exist with those exact names and return the interfaces these calls expect. This fix touches only the repository, so it depends on that being true.

I could instead add Kotlin-friendly properties or a companion object to `ForumHttpServer` so the property syntax works again. That would mean changing a shared networking entry point that other callers probably rely on in its present form, just to keep one file's syntax. Calling the accessors directly is the smallest change that matches the real API. It leaves `ForumHttpServer` alone and does not change how any other caller sees it. It is also a purely mechanical substitution, so it is easy to review across roughly twenty methods: in each one only the client lookup changes, and the endpoint call, its arguments and the scheduler chain stay as they are.

For edge cases, the accessor now runs on every request. If it returns a cached Retrofit interface, nothing changes. If it builds a new client lazily or on each call, the cost and behaviour are whatever they were when the property syntax last worked, because a synthetic property would have called the same getter. I am deliberately leaving the existing behaviour around the calls untouched. Each method still subscribes its observer once and, apart from `getTextbookArea`, returns the cold observable, the comments about extra subscriptions re-running the request still hold, and several methods still leave some values out of the observer. For example, `lastShaizhengID` reaches the server but not the observer in `getTopicListLunTanHomeMain` and `getTopicListMainPageGeneral`, and `type` is not passed on in `getTopicListSpecialSearch`. Those are separate matters.

Both client names need the change: `forumHttpApi` in every topic-list method and `textAreaHttpApi` in `getTextbookArea`. The names that contain "Filtrate", "Cellect" and "FixedNoFie" on the API interface stay exactly as spelled, since they must match existing declarations. Beyond this file, other Kotlin callers in the project that use the same property-style access to `ForumHttpServer` probably have the same compile failure and still need a look. I am not changing them here.

The main check is that the module compiles. Beyond that, a useful test swaps in a fake forum API and text-area API behind `ForumHttpServer`, or whatever seam the project uses. It should call a few representative methods, such as `getTopicListTop`, `getTopicListLunTanHomeMainFiltrateCategory` and `getTextbookArea`, and assert that each reaches the right endpoint exactly once with the arguments passed in unchanged. It should also confirm that the returned observable still emits the endpoint's `BaseModle` payload. That shows the change in how the client is looked up did not change request wiring, argument order or the single eager subscription.